Time log fetching has fallen out of step with the shared paginated data source it builds on. The hooks that source calls to build a page request, turn a response into models and name the updated-after key have been renamed. The time log API's updated-after argument has been renamed too. As a result the time log repository no longer overrides what the base expects, and its calls to the API no longer match. Time log lists must keep loading the same way as before: same scopes, same incremental "updated after" behaviour, and the same stored keys.

Today the time log repository overrides three hooks named fetchPage, buildModels and buildCacheKey. It reads raw entries through getRequestModels and passes the normalized date to the API as a named updatedAfter argument in each of its project, task and user branches. fetchPage normalizes the incoming updatedAfter with RequestDates.normalizeDate. A null result means a full fetch, and otherwise only logs updated after that date are requested. buildModels maps each raw entry one to one through the converter, keeping response order. buildCacheKey picks a prefs key by checking project plus user first.

The base class now names these hooks buildPaginatedRequest, parsePage and toKey. The timers cache already uses those names, and its fetchPage has become an override of a base method, so keeping a fetchPage here with the old request-building signature would probably clash with it. The helper that pulls raw models out of a response is now extractRequestModels, and the API parameter is now updatedAfterDate. I could add the new names as thin forwarders to the old methods, but the old ones carry override and would no longer match anything. Renaming in place is the clean fit, and apart from the renamed helper call and API argument, every method body stays exactly as it is.

The key format needs the most care. As the timers cache comment notes, changing a key leaves stored stamps unread, and the next fetch then goes out without one. So toKey must keep buildCacheKey's body and branch order untouched, only under a new name. The named argument has to change in all three API call sites, not just one. The private pageSize of 50 stays a plain property here. The base now exposes page size through an overridable getter, so whether this repo should override it still needs a look.

A test should pin down several things. It should check that the key for project 7 and user 3 is still "prefs:cache_timelog/project/7/user/3/updated_after". It should check that a null normalized date leads to a request without an updated-after value, and that a non-null one reaches the API. It should also check that parsed time logs come back in response order.